The launcher's composable helpers and content holders take their two-argument callbacks as a project-local interface (BinaryFunction) rather than Kotlin's standard two-argument function type, kotlin.jvm.functions.Function2. So a plain Kotlin lambda or coroutine block can't be passed straight into the state helpers, effect runners, ErrorBanner or WallpaperPicker. Each caller needs wrapping or casting, and one stray type mismatch becomes a runtime cast failure during composition. The goal is for every two-argument callback in the UI layer to use the standard Kotlin function type, so callers and the runtime share one type without changing what any helper does.

Today LauncherUiComponents passes two-argument producers and content blocks around as BinaryFunction. rememberDerivedState, rememberFunctionState and rememberArrayState each take a BinaryFunction producer. Each wraps it in a remembered CollectorSuspend, casts that remembered slot value back to BinaryFunction, and hands it to ComposeRuntimeUtils.runKeyedEffect or runArrayEffect. The three small wrappers above them build a ListenerConnectJob, store it with updateRememberedValue, and cast the slot to BinaryFunction before calling the remember helpers. runBlockingWithInterrupt, ErrorBanner's onAction and WallpaperPicker's leadingIcon take the same interface. Content classes such as TextFieldContent, GridItemScreenLambda, ScreenContent2, AppDrawerContent and FolderContent implement it and store fields of it.

The problem is the type itself. These values are Kotlin-style `(A, B) -> R` blocks, but declaring them as a local interface means anything produced as a real Function2 doesn't fit without an adapter. The casts on remembered slot values are unchecked at compile time. If a producer on one side is a Function2 and the receiving signature says BinaryFunction, the failure only appears as a ClassCastException the first time that composable runs.

I'm switching every parameter, field, implements clause and cast in this layer to the raw kotlin.jvm.functions.Function2, and importing it. Raw use matches how BinaryFunction is used now, so I'm not adding generics in the same pass. The alternative would be to keep BinaryFunction and have it extend Function2. I'm rejecting it because the codebase would keep two names for one concept, and every cast site would still have to pick one. Whether BinaryFunction's method even lines up with invoke still needs a look. A clean replacement is simpler to reason about.

The risky part is the casts, because the compiler can't vouch for them. ListenerConnectJob and CollectorSuspend are cast to the new type straight out of the slot table, so they probably have to implement Function2 too; I need to confirm that before relying on it. LauncherTaskLambda wraps the block in runBlockingWithInterrupt and has to accept a Function2 in its constructor. ComposeRuntimeUtils.runKeyedEffect and runArrayEffect must take Function2 in their effect parameter, in both overload shapes used here. Any other implementer or consumer of BinaryFunction elsewhere in the project has to move in the same step, or it will either fail to compile or fail at runtime.

Behaviour should stay identical. The remember helpers still seed state from obj once and key the effect on obj2, or on obj2 and obj3, or on the copied array. runBlockingWithInterrupt still calls Thread.interrupted() first, so a pending interrupt is discarded as before. ErrorBanner still calls getClass() on onAction, so a null action still fails fast. Remembered values persist across recompositions exactly as before. Only their static type changes, and objects already in a slot are the same instances.

For tests, compiling the whole project is the first gate, because any leftover BinaryFunction reference shows up there. Beyond that, I want a composition test that drives rememberDerivedState, rememberFunctionState and rememberArrayState through initial composition and a key change. It should check that no ClassCastException is raised from the slot casts and that the producer's emitted value reaches the returned StateHolder. A small test of runBlockingWithInterrupt should confirm the block result is returned and that a pre-set interrupt flag is cleared.